When the theme screen is rotated or otherwise recreated, a theme the user has already changed is forgotten. The recreated screen treats the visit as starting fresh, so when the user finally leaves, the change no longer counts. The interstitial can also fire when the screen is only being torn down for recreation. A rotation should keep the visit intact. The ad should come only when a visit that changed the theme actually ends.

StyleActivity keeps a static themeChanged flag. Its onCreate resets the flag to false every time, so that a change from an earlier visit cannot trigger the ad when the current visit closes. The trouble is that a configuration change also runs onCreate. After a rotation the flag is wiped even though the user never left. onDestroy shows the interstitial whenever the flag is set, and it also runs on the destroy half of a recreation. So a rotation right after a change would show the ad mid-visit. The fresh instance would then have lost the flag.

My fix is to reset only when savedInstanceState is null, which marks a fresh visit rather than a recreation, and to show the ad only when themeChanged is true and isFinishing() is also true. I prefer this to making the flag non-static or putting it in the saved state. The companion's isThemeChanged is read from outside, so the shared static should stay. The class comment needs updating to say that a recreation keeps the flag.

In the test, I keep the ActivityController for the style screen. After a theme is applied, I recreate it, idle the looper, and assert that isThemeChanged is still true.